The callback that receives the recommendation list keeps its RecommendPresenter in a field and constructor parameter called `cache`. That name misdescribes what the object is and makes the callback harder to read. It should be named for what it holds, with no change in behaviour.

ListLoadCallback takes a RecommendPresenter and a CountDownLatch. When the result state is 0, it writes the received list into recommendList on that presenter and stamps lastRefreshTime with the current time. For any other state it leaves both alone. In every case it counts the latch down. The presenter field is called `cache`, which suggests a separate cache object and not the presenter itself. I rename the field and the constructor parameter to `presenter`, matching FeedbackReportTask, which already holds its RecommendPresenter under that name. Similar renames are going into FeedbackReportTask and DownloadHapsCallback.

The field is public and final, so any code that reads `cache` on a ListLoadCallback has to switch to `presenter`. Constructor callers are unaffected because they pass arguments by position. Behaviour stays the same, and the state-0 check and the unconditional countDown keep their current order. A test should check two things. First, state 0 replaces the list and updates the time. Second, any other state keeps both, and the latch is still released either way.